SyncResultInterpreter compares server trigger statuses against hard-coded "live" and "deleted" strings. The same values probably also appear elsewhere, and copies like this can drift apart. The status values should be defined once on the trigger model and used from there. The result-building code should also be tidied.

Right now the interpreter builds each Trigger and then checks serverStatus against the literals "live" and "deleted". Live triggers go into triggersAdded, deleted ones go into triggersRemoved, and any other status is ignored. Because the Trigger is built before the status check, a bad payload fails even when its status would be dropped anyway. Holding these strings inline means a rename or typo in one spot would quietly send triggers into neither list. I'll refer to constants on TriggerModel instead. That is the natural owner of trigger status values and keeps them next to the model. I'm not introducing an enum here, because that would widen the change to the parsing code.

I'll keep the order of building first and checking status second, and keep unknown statuses ignored, so behaviour doesn't change. The throwaway local syncResult can simply become a direct return. I still need to check other users of these literals and point them at TriggerModel too. Tests should confirm that "live" adds, "deleted" removes, and any other status lands in neither list.